The coroutine job classes, starting with PrefillInputJob, name their overridden parameters obj and obj1. That hides what each argument is and makes the bodies hard to follow. Give them names that say what they hold, with no change in behaviour.

PrefillInputJob's f takes two opaque arguments and casts them to D3.x_2 and l3.d_2. The comment above it calls the second one a continuation. f hands both to j, which builds a fresh copy bound to that continuation, and then calls m on the copy with the unit value. j ignores its first argument. m passes its argument to U2.g_2.P before reading enabled, source and text. Names like obj and obj1 say none of this.

I'm renaming the parameters: scopeObj and continuationObj in f, value in j, and result in m. I'm not changing the signatures or introducing typed wrappers, because these override n3.i_2 and t3.e_2, so the Object parameter types have to stay. The casts, the call order and the return values stay exactly as they are. RunActionJob has the same shape, so it gets the same names to keep the two consistent. A test should only confirm that behaviour is unchanged. With enabled false or source null, the text is left as it is, and f still returns whatever m returns.